Choosing to set a melody as ringtone, notification or alarm always pops up a success toast ("seted as ringtone." and so on), even when nothing was set. This happens if the melody cannot be written to external storage, if MediaStore refuses the new entry, or if writing the default fails. The user is told the tone changed when the old default is still in place. When the set fails, the app should say so in the toast, and the existing default should stay untouched. A successful set should keep showing the same message as today.

Right now setRingtone is void, and every failure inside it is swallowed. The IOException catch around the file copy is empty. After that catch, the code goes on to build ContentValues, delete any old row for the path and insert a new one, even though the file may never have been written. The result of mCr.insert is used without a null check. The block that writes the defaults, through RingtoneManager and directly into Settings.System, ends in an empty catch of Throwable. The three dialog handlers for ringtone, notification and alarm call setRingtone and then show their fixed success toast no matter what happened.

The least invasive fix is to have setRingtone return a boolean and let each caller pick its message. I could throw, or toast from inside setRingtone. But setRingtone is already written as catch-and-continue, and all three callers do the same thing apart from the wording. A boolean keeps the message text with each dialog, where it already lives.

Three places have to return false. The first is the IOException catch. Returning there also stops the code from registering a MediaStore row for a file that failed to copy. The second is a null newUri right after the insert. I check it before the defaults try block, so a null Uri never reaches RingtoneManager or Settings.System, and the old default stays as it was. The third is the Throwable catch around the defaults. One edge case remains: a failure partway through that block could leave one of the two writes done and not the other. The boolean still reports failure, which is the honest answer. The method returns true only after the whole block finishes. Success messages stay exactly as they are. The failure texts are "could not set as ringtone.", "could not set as NOTIFICATION." and "could not set as ALARM tone.".

The Javadoc needs a sentence about the return value. The return type change probably needs a check for any other callers of setRingtone. The ones I know of are the three dialog handlers.

The test should cover both failure paths on the ringtone action. For the copy failure, it creates a plain file named "BeeMPRingtons" in external storage, where the code expects a directory, so the copy fails. It then confirms that the failure toast shows and that the default ringtone is still null. For the insert failure, it removes that file, does one good set and records the default. It then installs a media provider whose insert returns null and sets again. That set should show the failure toast and leave the recorded default unchanged.